Weekly challenge content is typed by an enum that splits photo challenges into two variants and carries nothing about how a card should look. Content should be typed by the challenge's kind (translate, speak, answer, photo), with each kind bringing its own card title, colour, icon and background. Photo challenges should count as a single kind.

Today `UiWeeklyChallengeContent.type` is a `UiWeeklyChallengeType`. `createFromParcel` reads it back with `readSerializable()` and a cast. Callers such as `DiscoverSocialFragment` have to test both `PhotoOfTheWeek` and `PhotoOfTheWeekSecond` to spot a photo challenge. I am retyping the field to the new serializable sealed category, which already holds each kind's card resources and event name. That means changing the cast in `CREATOR` and collapsing the fragment's check to `== WeeklyChallengeCategory.Photo`.

Every variant is a data object. Identity should survive deserialization, and equality is by type either way, so the equality check holds after a parcel round trip. The writer side probably already uses `writeSerializable`, but I still need to confirm that, and also look for any other remaining users of the old enum. A test should parcel and unparcel content for each category and get back an equal value. It should also pin down that `obtainChallengeType` ignores case and maps any unknown type to `Answer`.